When a video export finishes, the editor only reports success. The output is not saved to the device's media store, the listener does not get the saved result, and the stickers and components added for the export stay in the shared engine afterwards. Finishing an export should save the file, report it, and leave the engine holding only the editor's own clips.

Today `onCompositeCompleted` in `EditorFragment` only resumes the continuation with true. The extension `exportComposite` already saves the output through `MediaSaveHelper`, reports to the listener on the main thread, resumes the caller and then queues removal of the timeline's stickers and components. But it is `private` to its file, so the fragment cannot call it. I will make it `internal` and have the completion callback run it. That is better than copying the save logic into the callback. The fragment also needs a `timeline` holder so that `withStickers` and `withComponents` have something to act on. I am taking the `EditorEngine.release()` call out of `release()` because the engine now outlives each editor, so `release()` must take out only the editor's own components.

For the removal I will call `removeComponent`, the same call `release()` uses, in place of `remove`, and make the same change in the copied observer helper. The `TimeConverter` import moves from `ec` to `timeutil`. I should check that the package really lives there. Removal stays queued after the resume, so the caller does not wait for it. `withStickers` and `withComponents` clear their lists, so a second export should not remove the same items twice. A test should check that a finished export inserts an entry into the media store and reaches the listener. Tears down each opened editor afterwards so the next test's engine starts clean.